Order still takes its id, its timestamps and its discounted price sum from the old util.Utils helper, while the other models have moved to AppUtils and the math package. Order should use the same shared helpers so the old one can go, and its total must follow the fiscal receipt's discount rules.

Order defaults id to Utils.nextId() and created/updated to Utils.nowMillis(). Its price sum folds over items and adds Utils.calculateRemaining for each one, using the item's discount, price times quantity, and the order's generalDiscount. ReceiptOrder already imports calculateRemaining from a package-level place, and MenuItem already uses AppUtils. I will point Order at AppUtils for nextId and nowMillis. For the discount I will call the top-level calculateRemaining in math, which sits next to round. I prefer this to another wrapper object because that function states the receipt rules in one place. A discount of -1.0 leaves the item undiscounted. A nonzero general discount replaces the item's own discount. A value of 1 or more is an amount capped at the price, and anything below that is a fraction. I still need to check that the old Utils version behaved the same way, so that totals do not change without anyone noticing.

The sum's contract stays as it is: it returns null when items is unset and 0.0 for an empty list. Order also imports math.round, and round now returns a Double where it used to return a Long, so every call in this file needs a look. A test should cover a null and an empty list, an item with discount -1.0 alongside a general discount, a general discount overriding the item's, and an amount discount larger than the price coming out at 0.